Panels that read the same player and catalog data call it by different names. One screen asks for a "used" count, another a "cost", another a "level". Stat counters are fetched as a counter, an amount or a limit, depending on the file. The membership card panel is one of the screens that still uses its own names. This makes it hard to see that two screens read the same value, and easy to call the wrong one. Every panel should reach this data through one consistent set of accessors, and nothing shown on screen should change.

The membership card panel does four kinds of reads. It sets up its frame through initFrame. It reads how often type 13 has been used against its limit through Catalog.getUsed and Catalog.getLimit. It reads stat kinds 15 and 17 through player.getCounter. It counts item 121 through player.bag.countItem. Other listeners read the same kinds of values as getCost/getCostLimit, getLevel/getMaxLevel, getAmount and getLimit. Each pair does the same thing: count how many times an id has been used for a type, then look up the configured cap for that type at a given level. Only the names differ.

I want one vocabulary across the panels. Catalog.count reads a usage count and Catalog.getValue reads the cap. getStat takes a byte stat kind. inventory.getCount counts items. buildPanel does the frame setup. These are the names the other panels move to, so renaming the calls here keeps this panel in step with them. I could add aliases that forward the old names, but that keeps two names for each operation, and that split is the cause of the confusion. So I update the call sites directly.

Nothing about behavior should move. The arguments stay identical: player id, Integer.MAX_VALUE and 13 for the count, and 13 with memberLevel for the cap. remaining is still maxCount minus usedCount, and the comment notes that it can go negative and is shown as it is. The gold block still compares stat 15 against getCounterLimit, which keeps its name here; I should check whether that one needs renaming as well. The positive and zero branches for item 121 stay the same, and so does the price row text built from stat 17. The static expiryTime logic after buildPanel is untouched. The renamed Catalog, player, inventory and panel-base members have to exist with these signatures, and every other caller of the old names has to move over at the same time, or the build breaks.

A test should fix a player with known usage of type 13, a known member level, known values for stats 15 and 17, and a known count of item 121. It should then check that the remaining-uses number, including a negative result, the colors, the quest card text and the price text all come out as before.